The Tapkey sync interactor needs to be brought in line with the rest of the sync layer, which now uses plain RxJava 3 types. Its reactive chains are written with short, unclear helper names that no longer match the neighbouring sync code. Grant eligibility still depends on a person's e-mail and a separate Tapkey contact id field, while contacts are now identified by phone number and a general contact id. The connectivity retry subscription also outlives a paused sync. Finally, a periodic background job needs a way to queue failed changes again.

Today the interactor chains its database observations through operators whose names are unclear (`g(2, 1)`, `C0`, `n0`, `O()`, `K0(ig.a_2.d())`), and it holds its subscriptions in a container built by `if_.b_2()`. Judging from their use, these are buffer, map, flatMap, distinct-until-changed and observe-on over an observable type. The command invoker and the edited-persons command now work with `Observable`, `Single` and `Completable` from RxJava 3. `getSyncStates` therefore has to return a real `Observable<SyncResult>`, and the rest of the file has to use the same vocabulary. I will rewrite each chain with the standard operator that matches its current behaviour. The operator order stays as it is. The device, permission and person observers do distinct-until-changed and then a (2, 1) buffer. The schedule observers map to sets, buffer, and only then apply distinct-until-changed. I keep that difference on purpose.

The biggest change in meaning is in `addPermissionsForDevices`. At present it only grants to persons who have an e-mail. A person who has an e-mail but no `tapkeyContactId` makes it wait for the person row to change. Grants are now delivered by phone number, and the person model carries `contactId`, so the check becomes `phoneNumber` plus `contactId`. The waiting path stays as it is. It takes the first emission of `observeById`, maps it through `ConstantPermissionMapper`, and times out after 10 seconds. On timeout or any error it logs a warning and falls back to the original permission, so the grant still goes out without a contact id rather than being dropped. Persons without a phone number produce an empty Maybe. The results are collected into a list and filtered to non-empty, which gives a Maybe. For that reason the subscriber has to be `subscribeBy(onSuccess = ...)`, and an empty result inserts nothing and sends nothing. The same switch from e-mail to phone applies in `observePersonChanges`: a person who gains a mobile key, or a mobile-key person whose phone number changes, gets their permissions again.

For the blocking read in `addPermissionsForPersons` I use `blockingGet()`, which keeps the existing "blocks until loaded" behaviour. In the failure handler, the `PersonNotMobileKeyError` now exposes `personUuid`. I still need to check that `personDao().get` accepts that identifier type.

The connectivity observer in `startObserving` is subscribed and then discarded through `ignoreResult()`. That means `pauseObserving`, which clears the disposables, never stops it. Each resume would probably stack another debounce-and-retry subscription. Adding it to `disposables` ties its lifetime to the other observers. This is simpler than keeping a separate handle, and it matches the comment in `pauseObserving` that each observer starts fresh.

The background worker needs to retry failed rows periodically without starting full observation. Enqueuing FAILED states is already exactly what the connectivity path does, so I expose a thin public method around `enqueueSyncStates(SyncState.FAILED)` instead of duplicating logic elsewhere. `TAG` becomes internal, probably so collaborators in the module can log under the same tag. The Kodein and DAO call sites in other files also need to match: the invoker's grant method name and `getContacts()` should be checked.

Tests should pin down the following. Persons without a phone number are skipped. A person who already has a contact id is granted immediately. A missing contact id waits, then falls back after the timeout. An empty device permission set writes no sync rows. A phone-number change on a mobile-key person re-adds their permissions. After `pauseObserving`, a connectivity change no longer enqueues failed states.